In the lead scanner, continuous scan mode has no test coverage. With the "leadRetrievalScanMode" preference on, scanning a badge should record the lead and show a scan-success confirmation in place, so the user can keep scanning without leaving the scanner. It should not open the lead profile screen. We need a test that pins this behaviour down, so that a later change to the scan flow cannot quietly bring back navigation to the profile in continuous mode or drop the confirmation.

The existing tests in LeadScannerActivityTest cover the ordinary scan paths. They seed a license through the LeadStore alias of LeadRetrievalRepositoryImpl, register matching records on the fake server, open the activity with a LICENSE_ID extra, feed a code through the scan helper, and then check toasts, server records and the stored lead. None of them sets the scan-mode preference. So the branch where the activity is meant to confirm a scan and stay on screen, instead of starting LeadProfileActivity, is probably untested.

I'll add one test. It seeds license 77 for event 4242 both locally and in the server's leadLicenses, commits leadRetrievalScanMode as true through StringUtils.getPreferences(), and opens the screen with LICENSE_ID set to 77. Then it scans "R-0042|Kim". The confirmation most likely appears after asynchronous work, so I'll wait with settle until ShadowDialog.getLatestDialog() is a ScanSuccessDialog, rather than checking right after the scan. I use ShadowDialog and not ShadowAlertDialog because the success dialog is probably not an AlertDialog, and the latest-dialog lookup on ShadowDialog catches any dialog type. That means importing ShadowDialog and ScanSuccessDialog.

The test should check three things. The dialog is actually showing. Exactly one record reaches the server's leads, so the scan was saved once and not twice. And shadowOf(screen).nextStartedActivity is null, so no profile screen was launched. I commit the preference, not apply, so it is written before the activity reads it. I still need to look at how settle times out, so that a missing dialog fails clearly instead of hanging.